When a player clicks a tamed animal, the action-bar message shows "text.tamed" followed by a raw technical dump of the owner entity rather than a readable name. The message should show the owner's name as players see it in game.

Right now the message is built by string concatenation. It joins the translated "text.tamed" text with whatever `getOwner()` returns on a `TamableAnimal`. Java turns that entity into text with its default `toString`, so the player sees internal entity details instead of a name. The cause is that the entity object itself is concatenated, not a text form of it. I'll check that `getOwner()` is non-null and then use `getDisplayName().getString()`. That gives the same name the game shows elsewhere and respects custom names. I'm keeping the inline ternary style the rest of this procedure uses instead of pulling the owner into a local variable. That means `getOwner()` is called twice, which should be harmless on the server thread.

The null case is unchanged. If the entity isn't tamable, or the owner isn't loaded, the ternary still yields null and the text still ends in "null". I'm only rewording the comment above it so it describes the display name accurately. Other procedures probably build similar owner messages and may need the same look. A test should check two things. A tamed animal with a loaded owner should produce the translated prefix followed by the owner's display name. An unloaded owner should still end in "null", as before.